The country overview screen leaks resources. The country-ID lookup never closes its cursor and skips closing the database if the query throws. The HTTP helper never releases its URL connection, even when the read fails. On repeated visits this can exhaust database and connection handles. Lookup results and the return values should stay the same.

The method that maps a country code to an ID opens a database through CreateDatabase and builds a Country_InformationDAO. It runs getCountryIdByCountryName, reads the first column if there is a row, and then calls createDatabase.close(). The Cursor is never closed. Any exception between open and close skips the close entirely. The network helper reads the response into a string through TravelDoorUtils.convertStreamToString and swallows IOException, but it never calls disconnect() on urlConnection, so the socket lingers.

I'll wrap the query in try/finally so createDatabase.close() always runs, and close the cursor once it has been read. A try-with-resources isn't a clean fit here, since CreateDatabase probably isn't AutoCloseable and the project's Android API level is uncertain, so plain finally is the safer choice. For the connection, I'll add a finally that calls disconnect(), with a null check because the connection may never have been assigned if opening failed. The returned countryId (0 when no row) and result behave as before.

A test should confirm that the database is closed even when the DAO throws, and that a missing country still yields 0.